The topic article fragment leaves a global layout listener attached to the activity's window after the fragment is destroyed. That listener keeps firing handleWindowChange on every window layout and holds the dead fragment in memory. Loading more pages has two problems. A response with no data list can crash the fragment. A null response leaves the page counter advanced, so the failed page is skipped on the next load.

In onCreate I register an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver. The comment there notes that it fires on every layout pass of the whole window. Nothing keeps a reference to it, so it can never be removed. After the fragment is torn down, the activity's window keeps calling handleWindowChange on a destroyed fragment and keeps that fragment alive. The fix is to store the listener in a field and call removeOnGlobalLayoutListener with it in the destroy path, next to where RxBus is unregistered and videos are released. getActivity() is used there, and it should still be non-null at that point in the lifecycle, but that needs a look. removeOnGlobalLayoutListener probably needs API 16 or later, so I should check the project's minSdk.

In the paging branch, a non-null response whose getData() returns null makes lists.addAll throw. So I guard that call. When the response itself is null, pageNum has probably already been incremented for the request. I decrement it so the next scroll retries the same page instead of skipping it. Tests should check that destroying the fragment detaches the listener, that a response with null data adds nothing and does not crash, and that a null response leaves pageNum where it was before the request.